Reducing some simplified statecharts through their transition graphs either crashes or never finishes. Copying a graph that has no initial or no terminate node throws a NullPointerException. Searching for paths through a given node also counts paths that never start at that node. The disjoint-pair search can recurse without end, and the step that removes dead-end right states can spin forever or skip edges. I want these graph operations to finish on every input and give correct results, so that reduction either completes or fails clearly instead of hanging.

The copy constructor of SscGraph rebuilds every edge and, for each source and target, compares its state with other.initialnode.getState() and other.terminatenode.getState(). Graphs built for part of a statechart can lack one of those nodes, and then the copy throws. The fix is a null check on other's node before each comparison. The copy then keeps the missing node missing rather than inventing one, which is the honest result.

In the path search that takes a nodethrough, the code sets throughnode to true when it polls that node, but it leaves the queue and the marks alone. Nodes queued before the through node are still expanded, so paths that do not start there get counted. Marks set earlier can also block nodes that are only reachable beyond the through node. I switch the mode only the first time the node comes up, and at that moment I clear statequeue and call removeAllSscGraphNodeMarks. From then on the search starts fresh at the through node, which matches what the flag is meant to say. Clearing the marks means a node visited earlier can be visited again. That is fine, because the new search runs only once.

getDisjointPairs calls itself again whenever either check list is non-empty. A pass that adds no pair leaves the working graph as it was, so the next pass sees the same lists and recursion never ends. I record disjointpairs.size() on entry and also stop when it has not grown. That is cheaper and more direct than comparing graphs, and it follows from the rebuilt graph being a pure function of the pairs. The early-exit condition should say this in a comment.

In the removal of states with no outgoing edges, the while loop moves rightstate along the disjoint pairs whose left state matches. When no pair matches, rightstate stays the same and the loop repeats forever. I remember the previous right state and break if it did not change. Also, edgestoremove is the node's live outgoing-edge list, and removing edges while indexing through it probably shifts entries, so some are skipped. Iterating over a copy avoids that. The earlier assignment before the while loop does not feed that loop's empty check, which calls getOutgoingEdges() itself, so it can stay as it is.

Tests should check four things. Copying a graph with a null initial or terminate node must not throw. The path search must count only paths from the through node. Disjoint-pair search must terminate on a graph where a pass finds nothing new. The dead-end removal must finish and remove every outgoing edge of the final right state. Related callers elsewhere probably need a look too, such as reduction code that compares results to detect when nothing changed.